Color handling is spread across the general text helper class, next to string formatting and whitespace routines. The half-shaded fill drawable should build its faded side color through the project's color utilities, keeping the same half-transparency look, so color logic stays in one place.

Today createHalfShadedDrawable reads the fill color for centerColorIndex from App.settingsStore. It then gets sideColor from TextUtil.adjustAlpha(centerColor, 0.5). The gradient uses the center and side colors, and abbreviated decides which one is the start and which is the end. An alpha helper in a text class is misplaced. The class is being split up, with color helpers going to color utility classes and string helpers going to string utilities. So this call site has to move too. I make the intent explicit: I keep the RGB channels and set the alpha to Color.alpha(centerColor) / 2 through ColorUtils.withAlpha. That needs an android.graphics.Color import.

Integer division rounds down. A fully opaque 255 becomes 127, and an odd alpha loses half a step. That is probably within a unit of what adjustAlpha produced, but I should confirm how it rounded. A fully transparent center stays at 0. Other callers in the project use an alpha of 0–255, so withAlpha has to take an int channel value, not a fraction. A test should check these points. An opaque center gives a side alpha of 127 with the RGB unchanged. A zero alpha stays 0. The abbreviated flag still swaps the start and end colors.